Each time the beneficiary dialog opens on the consultation payment screen, a new collector on the view model's dialog action starts, and the old ones are never stopped. They pile up while the view lives, so one action fires several redundant dismiss calls. Opening the dialog repeatedly should leave exactly one active listener for the current dialog.

Right now the method that shows the beneficiary dialog dismisses any previous `beneficiaryDialog`, builds and shows a new one, then calls `viewLifecycleOwner.lifecycleScope.launch` to collect `viewModel.dialogAction` and dismiss the dialog on each emission. That coroutine runs until the view lifecycle ends. Nothing ties it to a single dialog, so every reopening adds another collector. Each one refers to the `beneficiaryDialog` field rather than a captured instance, so they all dismiss the current dialog. Extra collectors mean repeated dismiss calls and growing coroutine work. If `dialogAction` is a channel-backed flow, the collectors would also split events among themselves, which is worse.

I'll store the launched coroutine in a `Job?` field next to `beneficiaryDialog`, cancel it before launching, and assign the new launch to it. This fits the way the method already handles the dialog itself by dismissing the old one first. Keeping the collection alive for the whole view lifecycle still works with the view-lifecycle scope, because the stored job is cancelled along with that scope. A test should open the dialog several times, emit one action, and check that the current dialog is dismissed and only one collector is active.